When a user opens the results of a quiz that has no answers of theirs on record, the screen shows "User Answer Not Found In DataBase" but can still show the congratulations panel. It should show only that message, with no score and no congratulations.

The existing test already covers the hidden-result case. With the result not visible to the user, `thereIsNoResultYet` shows and `score` is gone. The case where the user may see their result but the backend has no answers for the quiz is not covered. In that path the results activity probably shows the not-found message but never hides `greatResultLayout`. The panel likely relies on its default visibility or on a branch that only runs when a score arrives. I want the not-found path to hide the congratulations panel explicitly, alongside the score. Tying it to some later success callback could leave it visible if that callback never fires.

For the test I reuse the same intent, setting `userCanSeeOwnResult` to 1 and `quizId` to 8. I still need to check that the test backend really keeps no answers for quiz 8. The test waits until the not-found text is visible, so the asynchronous load has finished, and then asserts that `greatResultLayout` is GONE.